SamlEnterpriseDeps still types its fourth dependency, authInteractor, as the Helios AuthInteractor. The SAML enterprise wiring now needs to hold and take the Helios auth manager from com.zenbetia.helios.auth in that slot instead. The class should compile against the current Helios auth API, and its existing public field name and constructor shape should stay stable for callers.

Today SamlEnterpriseDeps imports com.zenbetia.helios.auth.AuthInteractor and uses it both as the type of the public field authInteractor and as the type of the constructor's fourth parameter. The file already imports app.auth.AuthManager for credentialRepository. So if I bring in the Helios AuthManager by a plain import, the two simple names clash. I will drop the AuthInteractor import and spell the Helios type out fully where it is used. That leaves app.auth.AuthManager as the short name, and credentialRepository keeps its current meaning. I keep the field and parameter names (authInteractor, authInteractor2) as they are, so code that reads the field does not need renaming. Whether it calls methods on it that still exist on the new type is something I still need to check.

Other places probably need to change with this. Whoever builds SamlEnterpriseDeps, likely a DI module, must now pass the Helios AuthManager. Every use of the authInteractor field must still compile against the new type. The not-null checks for the first three parameters, with their reported names, are not touched by this change. A test should build the class with a Helios AuthManager. It should check that authInteractor holds that exact instance, and that a null authManager is still reported as "credentialRepository".